The simple sound manager misbehaves when sounds overlap or chain. If a new raw sound starts while an earlier one is still playing, the earlier one can later fire the finished callback a second time. And starting the next sound from inside the finished callback does not reliably play it. Each play should report completion exactly once, and chaining should work.

SimpleSoundManager plays a raw resource and runs a Runnable when playback completes. Two cases probably go wrong today. When PlayRaw is called again while a player is active, the old player is likely left running or released without detaching its completion listener, so it can still fire the callback. When the callback itself calls PlayRaw, the manager probably does its own release or reset after running the callback, which tears down or hides the freshly started player, so isPlaying reports false. My plan is to stop and release any current player before creating the new one, making sure a superseded player can never reach the callback. In the completion path I clean up the finishing player first and only then run the callback, so a restart from inside it survives.

The test pins both behaviours. A long 1000 ms sound started first and then replaced must not add a second "finished" even after its full length has passed. A callback that replays once must leave the manager playing after 400 ms, stopped after 800 ms, with calls ending as [finished, next, next].